The selection range built from two packed bounds values is wrong. It takes only the start of the first bounds and the end of the second, and the min/max calls compare each value with itself. The range should cover both bounds fully, so the selection spans everything.

Right now getSelectionRange unpacks `start` from the high 32 bits of `focusedBounds` and `end` from the low 32 bits of `screenBounds`. It then passes `Math.min(start, start)` and `Math.max(end, end)` to `jb1.f`. Those calls do nothing, so the start of `screenBounds` and the end of `focusedBounds` are never read. When `screenBounds` begins earlier, or `focusedBounds` ends later, the returned range is too narrow. It can even come out inverted if the first bounds' start is past the second's end.

My fix is to treat each packed value as start-high, end-low and take the union: the smaller of the two starts and the larger of the two ends. I'll keep the existing `start`/`end` locals and compare each against the counterpart from the other bounds. That is smaller than reworking the unpacking, and I'll rewrite the comment to say what the code now does. The shift and mask stay the same, so sign handling of the unpacked ints does not change. Tests should cover disjoint bounds in both orders, nested bounds, and identical bounds. The early return of `ps2.b` above this code is untouched.